The whiteboard query response gives screens nothing to read. Its data holder and the per-board entry type are both empty, so the list of boards a user can see never comes through. Each board's code, token, id, ownership flag and remarks should be readable from the parsed response.

Right now QueryBaiBanBean.DataBean and its nested ListBoardInfoOutBean have no fields at all. When the response is parsed into them, every value is dropped, and nothing that handles the whiteboard list has anything to read. The fix is to give DataBean a listBoardInfoOut list with a getter. Each ListBoardInfoOutBean then gets boardCode, token, code, boardId, isMy and remarks as Strings, each with a getter. The field names have to match the response keys exactly, because the parser probably maps them by name.

I'm keeping isMy as a String instead of a boolean, since I can't be sure how the server sends it. I'm adding getters only, because this type is only read, while the request beans like BaiBan only need setters. A missing key should leave its field null, so callers still need a null check on the list. A parsing test should feed in a sample response and confirm that each field fills.